Logging out of the NAS closes the main screen along with the Flutter pages stacked on it. The app then has no open main screen, so a later login with a new token cannot refill the photo timeline. Logout should close only the pages over the main screen.

CacheManager today forwards straight to DialogStack. flush(null) removes whatever host is on top. clearAll loops until the stack is empty. MainActivity is one of the hosts registered on DialogStack, so it gets closed the same way. Probably something in the logout path calls clearAll or release, which finishes the main screen. A nas_login that comes after that finds nothing to fill. For the same reason, the share observer's direct close of the current host can also take down MainActivity when no page sits above it.

My fix is to keep MainActivity out of those closes. In flush, an explicit id is still honoured, but a null id skips the call when the top host is the main screen. For clearAll I want a bottom-first view of the stack, so I am adding hosts() to DialogStack. I walk it in reverse, skip MainActivity, and remove each host by its id. That closes the top first, as before. I prefer this over a "remove until only one host is left" loop, because the main screen might not be the bottom host. The share observer should go through CacheManager.flush(null) so it gets the same guard. AppStart needs a general fire helper, and the test should check the whole sequence: after nas_logout the main activity is not finishing, and a login to a fresh NAS with a new token fills the timeline with 7 pictures while the main screen stays open.